The geocoder map screen still relies on the old default-region and geo-point helpers, while the other map and filter screens now use the consolidated region and geo-conversion utilities. It should frame the default region and report map taps through the same shared helpers, so all screens agree on one default region and one coordinate type.

Right now GeocoderMapActivity frames the camera with DefaultLocation.bounds() from the region package and converts tapped points with geo.toGeoPoint before passing them to viewModel.onMapTap. Other screens are moving to app.region2.DefaultLocation, whose bounds and center are properties rather than functions, and to the app.geo2 converters. This activity already imports toBoundingBox and toPoint from app.geo2, so switching the tap conversion to app.geo2.toLatLon keeps every conversion in one package. Keeping the old helpers would leave two definitions of the default region, and they could drift apart.

The camera setup only swaps the call for the bounds property; it still goes through toBoundingBox and Geometry.fromBoundingBox, so the fallback framing for denied or unknown location should look the same as long as the new bounds match the old ones. That equivalence needs checking. The view model's onMapTap has to accept whatever toLatLon returns, so its signature and callers probably need a look. A test should pin down that a tap at a given Point reaches the view model with the same latitude and longitude.